The path adapter no longer compiles against the node adapter base class. The base class now exposes the header node as a property and works with JavaScope nodes, and FileView's label is now a property. The path bar should build again, still showing ".." for the parent row.

Right now PathNodeAdapter overrides getHeaderNode() returning TreeNode?, overrides selectNode(node: TreeNode), and sets the header row's text through FileView.setLabel(".."). The node adapter API is moving to Kotlin properties over JavaScope. NodeList now reads adapter.headerNode, adapter.currentNode and adapter.selectedNodes, and it assigns the listeners and nodeFilter directly. So these overrides probably no longer match anything in the base class. I'll turn the header override into a headerNode property of type JavaScope? whose getter returns currentParent. I'll narrow selectNode to take a JavaScope and keep the PathNode check, so only path nodes can be selected. I'll assign FileView.label instead of calling the setter. Whether FileView actually declares label as a var still needs a check.

Behaviour should not change. Position 0 gets ".." only when headerNode is non-null, and a root without a parent gets no back row. A test should cover two cases: position 0 shows ".." when a parent exists, and selecting a node that is not a PathNode leaves the selection untouched.